MIUIStepCounter no longer compiles. The shared step-counter interface it implements has been renamed, and the MIUI provider constants now expose the content URI under a different name. The MIUI counter needs to follow these upstream renames so the step module builds again, with its behavior unchanged.

MIUIStepCounter implements StepCounter and queries the MIUI step provider through MiuiConstants.CONTENT_URI. Both names are being changed across the step module. The interface is becoming IStepCounter, and NoOpStepCounter is being moved to it the same way. The MIUI constants holder now exposes the URI as contentUri. As long as this class refers to the old names, it won't compile. The right fix is to rename the references rather than keep an alias or type shim for the old names, because the other implementations are moving too and a second name would only linger.

The query logic does not change: same projection, selection, selectionArgs and sort argument, and a null result when the query throws. I still need to check that contentUri is a plain property holding the same Uri and not a computed value with different semantics. I also need to find any remaining users of StepCounter, such as factories or the InnerStepCounter fallback wiring. A build of the step module is the main check. A test could confirm the MIUI counter still satisfies IStepCounter and returns null when the resolver throws.